The loading code for the star orrery foundation visuals saved data checks NBT types with bare numbers (10 and 4). Readers have to know or look up what those numbers mean. The checks should say plainly which tag types they expect, and loading should behave exactly as it does now.

When the saved data is loaded, the code walks the "owners" list using type id 10 and skips any entry whose "core" is not type 4. A comment above the loop explains that 10 is a compound and 4 is a long. That comment is the only thing that makes the numbers readable, and it can drift out of step with the code. Swapping in the named constants Tag.TAG_COMPOUND and Tag.TAG_LONG makes the intent visible at the call site. These constants should hold the same values, so the list filter and the skip condition do not change.

I considered a local helper or my own constants, but the library already has names for this, and using them adds nothing new. The comment still reads correctly afterwards. I could shorten it, but it still explains why entries are skipped, so I'll leave it. A round-trip test would help: save data, load it back, check it matches, and confirm that an entry without a long "core" is still skipped.